The advertiser's main-looper handler is an instance of `androidx.media.m`, created with the selector 14. That class is unclear, and it sits in a package that has nothing to do with Bluetooth. As a result, nobody reading the advertiser can find the code that handles the start/stop timeout checks or the SOS and heartbeat broadcast steps.

The advertiser should own and show its message handling directly. Behaviour must stay exactly as it is today: the same failure reports, the same broadcast intervals, the same relay cleanup. This matters because the broadcast timing and failure reporting are hard to debug when their logic cannot be found.

Today the advertiser builds its `handler` field as `new androidx.media.m(this, Looper.getMainLooper(), 14)`. Everything the advertiser does on the main looper goes through that object:

- the delayed checks queued by `sendDelayedMessage(1030)` and `sendDelayedMessage(1031)`;
- the stop checks for 1028 and 1029;
- the messages that carry a `BleMessage` to start or change a broadcast.

The behaviour is selected by the number 14 inside a class whose purpose is unclear. The other classes appear to do the same thing: CallHelpManager uses 13, MeshManager 15, and AudioHelper 12. My plan is to give each class its own plain `android.os.Handler` on the main looper. This one delegates to a method on the advertiser itself.

I considered keeping the shared class and only documenting the selectors. That still leaves one switch spread across several unrelated classes. An anonymous `Handler` subclass that calls a named instance method keeps the logic next to the fields it reads and writes: `started`, `running`, `connected`, `scanning`, `currentBean` and `pendingBeans`. Putting the body in a separate method rather than inline keeps the field declaration short and leaves the method callable on its own.

The behaviour I need to carry over exactly is as follows.

The timeout messages 1028 to 1031 each check one flag. If the flag is not set, a report is sent:
- 1028 checks `started` and reports "stop_call_help_fail";
- 1029 checks `running` and reports "stop_heartbeat_fail";
- 1030 checks `connected` and reports "start_call_help_fail";
- 1031 checks `scanning` and reports "start_heartbeat_fail".

After the check, the flag is cleared in every case, so the next try starts fresh.

After that, any message whose `obj` is a `BleMessage` with a non-null bean is processed. For type 0, status 10 starts the SOS broadcast through `callHelpCallback`:
- The interval is 480 only when the mode is 2, data transmission is idle, and the accelerate state is -1 or 1.
- State 0 gives 1600.
- Any other state value starts nothing.
- If the mode is not 2 or data is busy, the interval is 1600.
- Every start records `currentBean` and queues the 1030 check.

Messages about the device's own address with status 2 do one of two things:
- If the bean status is 1, stop the call-help advertising and switch to a heartbeat, unless `intercomOff` is set.
- Otherwise, drop the accelerate state to 0 and resend the SOS.

A message about any other address stops that address's mesh relay and removes it from `pendingBeans`. For non-zero types:
- status 11 starts a heartbeat on `heartbeatCallback`, using the interval the message carries, and queues 1031;
- status 2 decelerates the heartbeat.

There are several edge cases to keep intact. Timeout messages probably carry no `obj`, so the null check on the `BleMessage` must stay before any dereference. A bean can also be missing, and that must be tolerated. Status 2 is also checked in the own-address branch right after the status 10 start, so the ordering of the status 10 start and the address check must not change. The executor submissions of `ConnectivityCheckRunnable` only run when both `bleHelper` and the executor are non-null.

Beyond this file, the field's declared type changes to `Handler`, and `Message` is now used. Callers that post to `handler` should keep working, since they probably only use the standard `Handler` API, but I still need to check each call site. The sibling classes get the same treatment: CallHelpManager's handler for 1028 and MeshManager's offline handler. After that, nothing should reference `androidx.media.m` any more.

A test should drive the handler on a controllable main looper. For each of 1028 to 1031, it should check that a report is sent only when the flag is unset, and that the flag ends up false. For status 10, it should check each interval branch: 480, 1600, and no start for an out-of-range accelerate state. It should also cover three more cases:
- a foreign address triggers `stopMeshAdvertising` and removes the entry from `pendingBeans`;
- status 11 passes the message's interval to `heartbeatCallback` and queues 1031;
- a message with a null `obj` only runs the timeout logic.